The payment screen has no build-level way to tell whether anything can be sold without a subscription plan, so it cannot adapt when a build sells nothing outside a plan. Each build should be able to state this in its resources, and the app should load it at startup next to the existing subscription-only and premium-level settings. Builds that do not set it keep today's behaviour.

AppConfig already groups small per-build settings into holder classes: SubscriptionConfig with isSubscriptionOnly and PremiumConfig with premiumLevel. Each is exposed as a @JvmField val and filled from resources in the same block that reads R.bool.subscription_only and R.integer.premium_level. Nothing there describes the payment screen. I could reuse isSubscriptionOnly, but that flag is about the subscription offering. Whether the payment screen requires a plan is a separate question, and tying them together would change behaviour for builds that set one and not the other. So I am adding a PaymentConfig holder with one Boolean that defaults to false, exposing it as paymentConfig alongside the others and filling it from R.bool.payment_subscription_plan_required in that same resource block.

Because getBoolean fails on a missing resource, the bool has to exist in the base values with false, and only the builds that need it override it to true. The code on the payment side that reads paymentConfig still needs a look once the field is in place. A test should pin two things: the field is false before loading, and after the resource load it holds exactly the configured resource value.